The shop tests cover the happy paths, such as browsing goods, buying with coupons and reaching the coupon page. They do not check the rules that should stop or hold back a purchase. We want a test that goes from a product to the order confirmation screen and checks three things. A new address cannot be saved without a receiver and a valid mobile number. Balance payment is refused when the account has no balance. Choosing Alipay with no wallet available leaves the order unpaid. These are the messages users actually see, and a regression here would pass silently.

The existing ShopTest methods drive the app through an `app` helper with click, type, back, await, find and top, plus local helpers such as `text`, `rows`, `seek` and `login`/`openShop`. They assert on views and on the shared `store`. None of them look at toasts, and the rejection paths in the address editor and the confirm screen are toast-only feedback. So I first need a reliable way to read the latest toast. Robolectric's ShadowToast gives `getTextOfLatestToast`. That is probably empty when ToastUtils builds a custom view instead of calling setText. So my helper falls back to searching the toast's view for a TextView with the existing `seek` helper, and returns an empty string rather than null so the string comparisons stay simple.

The flow mirrors the purchase test. Open the first goods entry, wait for the product name "玻尿酸保湿精华", pick the first SKU and buy. Then wait until `tv_confirm_money1` contains "94.00", which confirms I am on ConfirmActivity with the expected price. From there I open the address list, start a new address and save it empty, expecting "请输入收货人信息". Then I give a name with a too-short mobile, "1390000", and expect "请输入正确的电话号码". Two backs should return me to ConfirmActivity, and I assert that. This also lets me check at the end that no "王五" row reached `addresses`.

Next, tapping the balance row with a seed that has no balance should toast "余额不足，请选择其他方式付款". The balance checkbox must then stay unselected, and I check that too rather than trusting the message alone. Then I choose Alipay and submit. Under Robolectric no wallet app exists, so the payment should end with a toast starting "订单未支付". That result comes asynchronously, so I wrap it in `app.await`. Matching only the prefix keeps the test robust to any trailing detail.

Last, inside `synchronized (store)`, I assert the u1001 order has `pay_flag` 0 and that the address was never stored. Then I clean up so later tests see the seed state. That means removing the order and resetting coupon cp2's `use_flag` to 0, because submitting probably consumes the default coupon. The new imports are Toast and ShadowToast. No production code changes.